RestService chooses its HTTP method and how it parses the response by comparing integers against bare literals such as 0, 1 and 2. Callers have to know which number means GET, POST or PUT, and which means a JSON object response versus an array response. Both the class and its callers should express these choices through named values so the code reads clearly and mistakes are harder to make.

Right now doInBackground branches on restType: 1 is POST, which logs and posts params[0] as a JSON entity; 0 is GET, which sets Accept and Content-type and executes httpGet; 2 is PUT, which also builds a StringEntity from params[0]. Later, type 1 parses the body into a JSONObject and type 0 parses a JSONArray and wraps it in a new JSONObject. Any other value leaves responseJson unchanged, which is null on a fresh task. The meaning of each number exists only in the reader's head, so a caller passing 1 for GET would silently send a POST.

I'll define public static final ints on the class, REST_GET, REST_POST and REST_PUT, plus REST_RETURN_OBJECT and REST_RETURN_ARRAY, and keep their current values so existing callers behave exactly as before. An enum would be stricter, but it would change the constructor signature everywhere at once. Named constants keep the change small and behaviour-neutral. Callers constructing RestService with literals probably need updating to the constants, which I still need to check. A test should confirm that each constant still selects the same method and parse path as its old literal.